The race results screen shows no "race results" title. The constructor looks up the localized TID_RACE_RESULTS text but never puts it on screen. Players should see that heading, in their chosen language, above the results table.

In the RaceResultsScreen constructor, the call GameManager.texts.getText(OptionsScreen.languageIndex, "TID_RACE_RESULTS") does nothing with its return value. The localized string is fetched and then dropped, so the screen has no heading. It probably lost an addItem call at some point. The fix is to wrap the string in a MenuItem and add it with addItem before loadResults runs, so the title becomes the first item. That needs a new import of dormerix.menu.MenuItem. I prefer this to drawing the text by hand in a paint routine because it uses the item mechanism the menu screens already have. Adding it before loadResults keeps the heading ahead of whatever that method adds.

Elsewhere, FramedMenuScreen's constructor always passed true as the framed argument to its super call and ignored its own parameter. It should pass framed through. I still need to check whether this screen's ancestry depends on that. A test should check that the first item on the results screen is the localized race results text for the current languageIndex. It should also check that the results table still loads after it.